The auto-run setup view creates a spinner adapter from the pump gears array and then overwrites it straight away, before the adapter is ever used. This is a dead store that static analysis flags, and it confuses readers. Clean it up without changing what any spinner shows.

In the auto child view's setup, spinAdapter is assigned from R.array.auto_pump_gears. On the very next line it is reassigned from R.array.auto_dose_times, which then gets its dropdown resource and is attached to spDoseTimes. The pump gears adapter is never given a dropdown resource or set on any spinner, so creating it only wastes an allocation and hides what the code really does. One alternative is to wire it to a pump gear spinner, but nothing here has such a spinner, so that would add behaviour rather than tidy up. Dropping the assignment is the right fix. The run mode and dose times spinners keep exactly the adapters they have today.

The same cleanup covers other dead code in the project. That includes the unused sp_pump_gears adapter in the manual item view along with its import, the unused IntentFilter in the unregister method, the self-assignment socket = socket, a trailing bare return, and some unused inflater and placeholder View objects. I should check that auto_pump_gears is still referenced somewhere before deciding whether the array resource stays. A test should confirm that spRunMode and spDoseTimes still list the same entries.